The lazy-list row builder that lays out playlists side by side does not build. It imports layout, node, lazy and ui types that do not exist in the Compose libraries the project uses. Its constructor also runs field assignments before the superclass constructor call, which Java rejects. The row should build against the real Compose foundation, runtime and ui APIs and behave as it is documented to. Each row lays out its playlists with equal weight, a single playlist gets a matching spacer, and clicking a card updates the selected playlist. Until this is fixed, the playlist screen cannot be built.

Right now `SectionListLambda` resolves a lazy item by index from `items`, opens a replace group and builds a row node by hand. It materializes a padded, full-width modifier, obtains a measure policy with 16 spacing and vertical centering, and sets the measure policy, composition locals, compound key hash and modifier on the node. Then it emits one card per playlist with a remembered click callback, plus a spacer when the row holds exactly one playlist. The logic is sound. The problem is what it is written against. Names like `layout.Arrangement`, `layout.CompositionValues`, `node.KeyHashSetter`, `lazy.ItemScope`, `ui.ModifierCompanion` and `RowModifiers.weighted` do not correspond to anything in androidx Compose, so the file cannot compile.

The constructor is a second, independent blocker. It assigns `items` and `selectedState` and only then calls `super(4)`. Java requires the superclass call first, so I move it to the top. Nothing else in the constructor depends on that order. The neighbouring `ItemListContent2` has the same issue.

For the APIs, I map each one to its real counterpart rather than writing thin shims under the old names. A shim layer would just add another set of unclear names to maintain. The mappings are:
- the item scope becomes `LazyItemScope`
- the measure policy comes from `RowKt.rowMeasurePolicy` and is typed as `MeasurePolicy`, with `Alignment.Companion.getCenterVertically()`
- the locals become `CompositionLocalMap`
- modifier materialization goes through `ComposedModifierKt.materializeModifier`
- the node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`
- the key-hash setter is a plain `Function2`

I switch the spacing to `UiCompat.spacedBy(16)`. I still need to confirm that helper exists and returns a horizontal arrangement. I also need to check that `StringBuilderUtils.reconcileSlot` accepts a `Function2` as its last argument.

Group bookkeeping needs attention too. The code opens groups with `startReplaceableGroup` but closes them with `endReplaceGroup`, which is an inconsistent pairing. I switch every opener to `startReplaceGroup` and keep the existing keys, so the start and end calls match. The reusable-node handling stays as it is: create on insert, `useNode` otherwise, then `end(true)` for the node and a final end for the outer group.

For the weighted cards, the old `RowModifiers.weighted` becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)`, and the spacer uses exactly the same call. That keeps the documented behaviour: a lone playlist takes half the row, and the spacer stands in for the second card. An empty row still draws neither cards nor a spacer, because the spacer check is `list.size() == 1`. I widen `items` from `ArrayList` to `List` so callers can pass any list. An index outside the range still throws from `List.get`, so the field comment's point holds.

The card composable is now called `PlaylistScreens.playlistHeader`. I need to check that it takes a playlist, a modifier, a `Function0`, a composer and an int in that order. Other files are moving off unreal types at the same time, including `ItemListContent2`, `SongHistoryUi` and `WaveformDraw`, so the shared helpers they touch should be kept consistent.

A test should cover four things:
- A row of two playlists gives two cards of equal width.
- A single playlist gives one card plus a spacer of the same width.
- An empty row produces no children.
- Tapping a card writes that playlist into `selectedState`.

A recomposition with unchanged state should keep the same click callback instance, because it is remembered on `selectedState` and the playlist.